The add-new-layer dialog in the photo desk shows its layer list incorrectly or not at all when it opens, because the list adapter is not built with the current window size. The layer list should appear properly sized every time the dialog is shown.

When the dialog is shown, the code positions it on the window with setDialogLocationOnWindow. Per the comment, this runs after show() so the attached window's attributes are readable. It then calls notifyDataSetChanged on addNewLayerDialogRecyclerAdapter. That adapter takes layerList, context, windowWidth and windowHeight. If it was built earlier, those dimensions were probably not yet correct, or the adapter may never have been attached to binding.recycleView. Either way, the items get sized from stale values. Notifying an existing adapter does not fix this, because the dimensions are constructor arguments.

My fix is to create a new adapter right at this point, after the dialog location is set, and set it on binding.recycleView before the existing notify call. The notify call becomes redundant but does no harm. I still need to check whether an earlier construction is now dead work and whether windowWidth/windowHeight are final by then. A test should open the dialog and check that the recycler has an adapter whose item count matches layerList.